When the browser's news tabs are reloaded, tabs whose provider is not supported are still kept in the tab list, even though no page fragment is built for them. The tab titles and the pages in the website grid can then fall out of step. The reload also inflates fresh grid views for every page when it could reuse them. Tabs and pages should stay one-to-one, and existing grid views should be reused on reload.

Right now the tab-building method clears `tabBeans`, copies every incoming bean into it, and then loops over that list to build fragments. Beans whose provider isn't supported hit the branch that logs "provider can't support will skip" and `continue`, so no fragment is created for them. Their beans stay in `tabBeans` anyway. Any index-based pairing between `tabBeans` and `fragments` can then drift. I'll loop over the incoming `tabsBeans` instead and add each bean to `tabBeans` only after its fragment is built, at the end of the loop body. A skipped provider then adds nothing to either list. This is simpler than removing entries afterwards and keeps the two lists aligned by construction.

Separately, `reloadTabs` calls `updateWebsiteGrid(false)`, which per its doc inflates fresh grid views for every page. I'll pass `true` so existing views are reused and only the missing pages are inflated, and update the doc comment to match. I still need to confirm how forcing behaves when the page count shrinks. A test should feed a mix of supported and unsupported providers and assert that `tabBeans` and `fragments` have equal size and matching order.